The settings tab of the billings screen cannot be reached from the host singleton, which calls it as `SettingsTabKt.settingsTab` with a Composer and changed flags passed in. That entry point does not exist yet, so the call does not resolve. The host should render the same `SettingsTab` content through that form.

Today this file has only `RenderContext.SettingsTab(presentation)`, which is a normal composable extension. The host singleton calls it as a plain function on an object named `SettingsTabKt`, passing `renderContext`, the `BillingsStatementsContent`, a `Composer` and an `Int` of changed flags. Nothing in the file matches that shape. The sibling screens get the same treatment: the billings tab through a `BillingsTab` object, plus the pickers and the receipt share. I will follow that pattern so all the adapters look alike.

I plan to keep a private `@Composable` lambda that calls `renderContext.SettingsTab(presentation)`. I then cast it to a four-argument function and invoke it with the given composer and flags. This way the Compose compiler still does the composable lowering, and I never rebuild it by hand. Calling `SettingsTab` directly from a non-composable function would not compile. The cast is unchecked and depends on the lambda's runtime arity including the composer and flags, so I add `@Suppress`. A test should call `settingsTab` inside a composition and check that it renders what `SettingsTab` renders for the same presentation.